When the recover-password request gets an empty or missing reply, the user sees the error twice: once from the background failure path and again when the result is handled. The failure should be reported exactly once, so the screen isn't cluttered with stacked error dialogs.

In the Recuperar task, doInBackground parses the reply into doc only when html is non-null and non-empty. Otherwise it calls CloseAllError and CloseRecuperarTask, which already report and clean up. doc then stays null. In onPostExecute, the branch for a null doc calls Tools.ErrorGenerar and CloseRecuperarTask a second time, so the same failure produces two error reports and a double close.

I'll drop that else branch in onPostExecute and leave reporting to CloseAllError. I'll also correct the comment in doInBackground, which claims onPostExecute shows the generic error too. The other way out would be to stop calling CloseAllError in the background, but the sibling screens Registro and Postulaciones use the same pattern. Keeping CloseAllError as the single reporter there keeps them consistent. Registro also resets doc at the start of each run. Whether Recuperar can keep a stale doc from an earlier attempt still needs a look. A test should check that an empty reply yields exactly one error and one close, and that a parsed reply still reaches the existing handling.